The painting-record storage refers to drawn shapes through an unclear, unreadable class name from the board widget package, both in the Room type converters and in the painting record entity. The element type should instead be the board library's readable shape item type, so the code is understandable and matches the board widget's public shape API. Saving and loading painting records must keep working as before.

ContentConver holds Room type converters. fromPaintingRecordList and toPaintingRecordList turn a list of drawn shapes into JSON and back through the shared Gson from GsonInstance, with a TypeToken for the list type, and they return null when given null. Today the element type is Lu4e281u4e281u4e28I from an unclearly named package under com.viterbi.board.widget. PaintingRecordEntity declares its data field, getter and setter with the same type, so both files have to move together. Otherwise Room cannot match the converter to the entity's List field.

I will switch the import to com.viterbi.board.widget.shape.ShapeItem and change every generic use: both method signatures, the TypeToken and the local result. I will leave the null handling and the Gson round trip alone. One thing still needs a look: whether JSON already saved under the old type still reads into ShapeItem, which depends on the field names matching. Other users of PaintingRecordEntity.getData probably need the same type change. A test should save a record holding a few shapes, read it back as an equal list, and check that null data stays null.